The explore feed test cannot reliably tap the "招聘店员两名" post. Right after the feed fragment is shown, that post's text view is probably not yet bound on screen, so opening its detail page fails. The test should reach the post the way a user would. Other tests in the same package also need the helper that finds a post's text view.

Today the test shows `DynamicAllFragment` and at once searches the decor view with `face` for a `QMUIQQFaceView` whose text matches, then clicks it. A RecyclerView only creates and binds views for rows that fit in the laid-out area. The post probably sits at position 1, behind whatever fills the first row, so its view may not exist yet. `face` then finds nothing and the click fails. My plan is to call `scrollToPosition(1)` on `R.id.recycler` and idle the main looper so the layout pass runs before the search. I could change `face` to read adapter data instead, but that would skip the real view and its click handler. Scrolling matches what a user does.

The fixed index assumes the post stays at position 1. If the feed order changes, this needs another look. I am also making `face` package-private so sibling tests can reuse it instead of copying it. The test should still confirm that the tap opens `DynamicDetailSqActivity` and that the posted reply shows up.